On the complaint detail screen, the action buttons (agree, reject, view complaint reason, view confirm note) can be tapped before the complaint details have loaded, or after the load has failed. When that happens the screen tries to act on a complaint it does not have yet, which can crash or send an empty request. Also, when the detail load fails, whether the retry layout or only an error dialog appears should depend on whether any details are actually showing. These buttons should quietly do nothing until the details are available, and the failure screen should match what the user can see.

Right now `agree`, `reject`, `transferToComplaintReason` and `transferToConfirmNote` all use the `complaint` field, which only `fillDetailData` sets. The comment on `agree` says it needs that, but nothing enforces it. If the user taps one of these before the request finishes, or after it fails, `complaint` is null. `transferToConfirmNote` then calls `complaint.getRemark()` and throws. `agree` goes on to build a confirm request from a missing object. The reject and reason handlers pass a null extra to the next activity, and that activity probably can't handle it.

The simplest fix is an early return at the top of each handler when `complaint` is null, so a tap before data arrives does nothing. I could disable the buttons until `fillDetailData` runs instead. But then I would need to track button state across the retry path and in the callbacks that re-enable `submitView`. A guard inside each handler covers every entry point, including clicks wired up in XML, which these `(View v)` methods seem to be. In `agree` the guard goes before `submitView = v`, so an ignored tap doesn't record a view.

The `onFailure` branch currently decides between the empty/retry layout and a dialog by checking `mScrollView.getChildCount() == 0`. That tests the layout, not the data. The scroll view may well have a child from the layout inflation even when no details have loaded, so the user gets a dialog over a blank screen. Checking `complaint == null` uses the same condition as the new guards. The retry layout then shows exactly when there is nothing to show. Tests should tap each action before the load completes and after a failed first load, and expect no crash and no navigation. They should also check that a failed first load shows the retry layout, while a failed reload after success shows only the dialog.